When the app's activity is reused and receives a new intent, the new arguments go to whatever fragment is currently "main", not to the fragment the intent was meant for. Opening or launching an app into an existing activity should deliver its arguments to the matching ZappAppFragment.

Today onNewIntent takes a nullable Intent and asks findMainFragment() for the target. Only if that fragment is a ZappAppFragment does it forward the "fragmentArguments" bundle. The intent itself names the fragment class it is for. The new opening paths, such as openApp and launchApp, set "fragmentClass" to the ZappAppFragment class name. I want to look the fragment up with supportFragmentManager.findFragmentByTag using the intent's ARG_FRAGMENT_CLASS extra. That extra is probably the same "fragmentClass" key. This assumes fragments are added with their class name as tag, which I still need to confirm in SimpleActivity. I also make the parameter non-null, which probably matches the current framework signature, and drop the safe calls.

If the extra is absent, the lookup gets a null tag and finds nothing, so the intent is ignored. A found fragment that is not a ZappAppFragment is ignored too. The doc comment still speaks of a "main fragment" and probably needs rewording. A test should reuse the activity with an intent naming ZappAppFragment and check that its onNewIntent receives the bundle. It should also check that an intent with no or another class name delivers nothing.